When a failed response's JSON body has "errMessage": null, the error we surface is the literal word "null" and not the server's "message" field or a raw body excerpt. A null errMessage should count as missing, so users see a useful error text.

Today, when the error body parses to a JsonObject, the code takes errorJson["errMessage"], calls toString() and trims the quotes. Then it falls back to "message" and finally to the first 200 characters of the response text. The elvis chain only falls through when the key is absent. A JSON null is present as a JsonNull element, and its toString() gives "null". That string has no quotes to trim, so "null" wins. I want to treat JsonNull as absent before stringifying, using takeUnless on the element. That keeps the chain, the fallback order and the existing comments as they are.

The same errMessage/message/200-character chain is copied across many request helpers, including RequestCoroutine, RequestSuspendLambda, requestWithCache, AccountUnregisterJob and LoadQuestionsCoroutine. Each copy needs the same guard and a JsonNull import. Tests should pin down three cases: {"errMessage":null,"message":"x"} yields x, a string errMessage still wins, and non-object bodies still give the 200-character excerpt.